The carousel menu no longer builds against the reworked canvas, drawing and font code. It still uses the old names for the canvas, the back-navigation stack, the picture behind the menu, the image-region drawing helper and the font line height. Separately, choosing the two carousel entries that should open the scrolling list screens calls a sound routine with 4 and 5 instead of opening those screens. I want the menu to compile again and to behave as before: same layout, same back navigation, same splash reuse, and those two entries opening their list screens.

The carousel menu sets up its rows in enterMainMenu, enterInfoMenu and enterSettingsMenu, paints a strip of frames, a one- or two-line label and two scroll arrows, and handles keys through the canvas's getGameAction. It reaches into Display for the canvas (gameCanvas), a back stack (backStack), the splash or title picture (titleImage), and the shared images. It calls Draw.drawImage to blit a sub-rectangle of the frame and arrow strips, and it spaces labels and the credits scroll with Fonts' height field.

The canvas class now holds its own instance as canvas, keeps navigation in a Stack called history, and names the picture behind the band bottomImage. GameScreen's changes point the same way: it moves from showScreen to setScreen, from drawPart to Draw.drawRegion, and from the font's spacing to lineHeight. So the old names used here probably no longer exist and this file fails to compile. The fix is to move each reference to the new name, not to put the old names back as aliases. Keeping two names for one field would leave the shared state ambiguous again.

The one change that alters behaviour is on the play and settings rows. Today selecting them calls Sounds.play(4) and Sounds.play(5). The canvas now routes screen 5, described as help or about, to ScrollList for painting and keys. Those rows should open that list with the same argument through ScrollList.open, instead of going through a sound call. I still need to check that ScrollList.open takes the same 4 and 5 meanings and pushes or sets screen state itself. CarouselMenu should not guess at that.

For drawRegion I am assuming the argument order matches what drawImage took: destination x and y, width, height, then source x and y. GameScreen's calls read that way, but I should confirm it in Draw before relying on it, because a swapped pair would only show up as wrong frames on screen. In the paint path the two-line label places lines at labelY minus and plus half the line height, and arrowY uses the same half, so the rename must keep those halves. The credits loop that wraps ImageMenu.scrollOffset uses titleFont's line height in both its bound and its reset, so both sites change together.

Back navigation depends on pairing: enterInfoMenu pushes the current screenId as an Integer, and the back row pops it, casts it and calls setScreen(4, id) followed by setScreen(6). The new Display documents that 4 and 6 each run on their own thread, so the order of those two calls is kept exactly as it is. If the back row were reached without a prior push, the pop would throw on an empty stack. The paths into this menu should be checked, though that risk is the same as today. The splash handoff still clears SplashScreen.splashImage after using it and falls back to loading /title.png.

Beyond this file, any other screen that still uses the old Display, Draw or Fonts names needs the same treatment. For tests, the project must first build. Then I would check that the carousel draws frames and arrows from the right cells, that two-line labels sit symmetrically around labelY, and that info followed by back returns to the screen that was saved. I would also check that the play and settings rows land on the list screen with the right content, and that the sound and enable rows still exit or turn music on.